The index fragment can crash in two ways. An exception that has no message, thrown while a server response is handled, crashes the app inside its own catch block. The fragment also keeps a reference to its list adapter after its view is destroyed. Errors should be logged without crashing, and nothing view-related should outlive the view.

In the response-handling callback, the catch block logs with JLog.e(e.message!!). Many exceptions, a plain NullPointerException for one, carry a null message. The non-null assertion then throws a fresh NPE from inside the handler that was meant to absorb the failure. Logging e.toString() always gives a non-null string and also names the exception class, which makes the log more useful. I prefer that to e.message ?: "" because an empty log line says nothing. Whether JLog.e has an overload that takes a Throwable still needs a look. If it does, passing the exception itself would keep the stack trace.

In onDestroyView the code already resets ButterKnife and unregisters from EventBus, but multiTypeAdapter stays set. The adapter probably holds view-bound items or a context, and the fragment instance can outlive its view on the back stack. So I set the adapter to null there. I still need to check that multiTypeAdapter is declared nullable, and that every use of it tolerates null or recreates it when the view is created again. A test should throw a message-less exception in that handler and confirm there is no crash.